The media session manager and the code around it still call into several scattered ViewUtils helpers, some of which no longer exist or go by other names. These include shouldInitiateConference, isGenieSession, isValidSessionId and getSessionType. The code also reads fields such as fromJid and toJid that the VoiceCall model no longer exposes under those names. As a result the webrtc session package does not compile against the current utilities and call model. The goal is for this code to build and behave as before against the shared ViewUtils and the current VoiceCall fields.

Right now MediaSessionManager imports ViewUtils from app.device.util. It calls shouldInitiateConference in two places to decide whether a new incoming or outgoing call joins a conference or replaces the existing session. When it picks the remote party it reads call.fromJid and falls back to call.toJid when fromJid is the local user. It also wraps lastSession with a free toObservable(...) call inside the debounced flatMap. Sibling classes refer to ViewUtils under at least three different packages, so there is no single source for these helpers.

I want every caller to point at app.util2.ViewUtils and use its current names. In this file that means isCallUpdated replaces shouldInitiateConference at both the conference branch and the existing-outgoing-session branch. The remote-user logic moves to callerEntityId and calledEntityId. That keeps the same rule, where the caller is taken unless it is the local user, in which case the callee is used. It matches the VoiceCall data class, which already derives isUnknownCaller from callerEntityId. For lastSession I switch to the extension form, lastSession.toObservable(), from the toObservable import that is already there. I still need to check that it emits nothing when there is no session, as the comment above it promises.

Other files move along with this one: VoiceCall, VoiceSessionTracker, InviteSignalProcessor and WebRtcFactory all go to isGenieJid, and StartAudioSignalProcessor goes to parseLeadingInt. I should confirm that isCallUpdated really has the conference-decision meaning the old name carried, because both branches depend on it. A test should pin down that a second call with matching call info appends a session rather than ending the first one. It should also check that the remote user resolves to calledEntityId when the caller is local.